Progress through the quiz stalls in the later levels. Finishing a level past the mid-twenties does not open the next one on the level screen, so players cannot reach the last levels however well they do. Every completed level should unlock the one right after it, up to level 50. Separately, tapping the toolbar's up arrow during a quiz should leave the quiz exactly as the back button does: the countdown stops and the player returns to the previous screen, with no timer left running behind it.

The completion logic in Quiz_Activity is a long run of near-identical blocks. Each one opens the "prefName" preferences, writes a single "LevelValueN" key with the value 1, and applies it. The level screen reads those keys to decide which buttons are clickable. As the launcher tests describe it, "LevelValue" opens level 2 and "LevelValue7" opens level 8, so the key with number N opens level N+1. Completing level N should therefore write LevelValueN.

In the later stretch of blocks the keys have drifted. The first block in that run writes "LevelValue3", a key that belongs to a much earlier level. Every block after it then writes the key one lower than its neighbour's successor should be: 27, 28, and so on up to 49 for the last one. The branch conditions live above the writes, and I still need to read them to confirm which level each block handles. The most likely picture is that these blocks cover levels 27 through 50. If so, finishing 27 only rewrites an old key and never opens 28, and each later block re-unlocks its own level instead of the next. That would explain players getting stuck around level 27.

The fix that fits the existing code is to shift each key by one in that run. The first block writes LevelValue27, and each following block writes the next number, ending with LevelValue50 in the last. Folding all of this into a loop or a computed key such as "LevelValue" + level would be cleaner and would prevent this kind of drift. However, the earlier blocks, the naming of the first key without a number, and the way the launcher reads the keys would all have to be checked against it. That is a wider rewrite than this bug needs. For now I keep the block structure and correct the literals. The earlier blocks outside this run probably do not need changes, but I still need to check them the same way.

There are two edge cases. The last block writing LevelValue50 would, by the N-to-N+1 rule, point at a level 51 that does not exist. That is harmless, since the launcher shows only 50 levels, but I should check that nothing reads it as out of range. Players who already hit the bug keep a stray LevelValue3 write, which only re-sets a key already at 1, and they keep whatever they unlocked. Once they finish the level they are stuck on, they move forward.

The second part concerns the toolbar. onBackPressed cancels myTimer before calling super, but I cannot find an onSupportNavigateUp override. If setToolbar turns on the up arrow, which it probably does, tapping it does not go through that cleanup. I will override onSupportNavigateUp to call onBackPressed and return true. That way both exits share the timer cancellation, rather than copying the cancel into a second place.

For tests, the Robolectric suites already have helpers to open a level and answer questions. One test should finish a late level, for example 27, and then check on the level screen that level 28 is clickable at full alpha. A second test should finish a level other than the first in the run and check the same thing. The value that matters is the exact key written to "prefName". A further test should invoke the up-arrow handler and assert that the activity finishes and that no countdown tick fires afterwards.